The ghost-gap announcement in the location service starts a speaking thread from two places. Both branches, one for the runner being ahead of the ghost and one for being behind, spell out the same anonymous thread inline, each with its own copy of the comment that explains why the speech runs off the main thread. Behaviour is fine, but the duplication invites the two paths to drift apart. I want the gap to be spoken in the background from one place. The announcement itself, its timing and the late/early flag must stay exactly as they are now.

Today, inside the fix-handling code, each of the two branches that react to a checkpoint works out ghostAdvanceMin, ghostAdvanceSecTens and ghostAdvanceSec from ghostAdvance. One branch runs when b is true and the other when b is false. Each then creates a new Thread whose run() calls sayGhostAdvance(!b, minutes, tens*10+units). sayGhostAdvance plays the phrase through letSomeTime with blocking sleeps, so it has to stay off the thread that delivers location fixes. The two thread blocks match character for character, and both carry the same explanatory comment.

I'll move the thread creation into one private helper that takes the late flag, the minutes and the seconds as final parameters and starts the thread that calls sayGhostAdvance. Both call sites then shrink to a single call with the same arguments they pass today. I considered making sayGhostAdvance spawn its own thread. I'm not taking that route because sayGhostAdvance is public, and some caller may already run it on a background thread or depend on it blocking. Changing its contract could stack threads or change timing in ways that still need a look. A separate wrapper leaves the public method's behaviour unchanged. The explaining comment moves onto the helper, and the comment inside sayGhostAdvance should point to the helper instead of saying "callers run it on a thread of its own".

On edge cases, the arguments are computed before the thread starts, and the helper takes them as final parameters. So the values captured are the same as in the inline version, including !b, which the inline anonymous class already reads. Negative minutes or seconds are still made positive inside sayGhostAdvance, and I'm not touching that. Nothing about how b is derived, or about the checkedTo guard, changes. No other file needs edits, since the helper is private.

For testing, the main thing to pin down is that reaching a checkpoint on either branch leads to exactly one call of sayGhostAdvance with late equal to !b. It should also carry the minute and second values derived from ghostAdvance, and it should run on a thread other than the caller's. A test could spy on sayGhostAdvance, or stub letSomeTime, and check that the fix-handling call returns without waiting for the phrase to finish.